Every request made through `EVApi.httpExecute` creates a new `DefaultHttpClient` and never releases it. On Android SDK 19 and above, the response stream is not closed either. Over many API calls this can leak sockets and connection resources. Each call should release its connection and stream once the body has been read, including when reading fails partway through.

Right now `httpExecute` builds a fresh `DefaultHttpClient` per call, executes the request, and reads the entity content in one of two ways depending on `Build.VERSION.SDK_INT`. For 19 and above it copies the stream into a `StringWriter` with `IOUtils.copy` and never closes the stream. Below 19 it reads lines through a `BufferedReader` and closes it only on the normal path. In neither case is the client's connection manager shut down, so each call probably leaves a connection open until garbage collection gets to it. If `execute` or the read throws, nothing is cleaned up.

I plan to wrap the whole body in try/finally and call `httpClient.getConnectionManager().shutdown()` in the finally. That releases the connection whether the method returns or throws. Inside the SDK-19 branch I want the copy in its own try/finally so `inputStream` is closed even if the copy fails. I considered sharing one client across calls instead, but that changes the threading and lifetime behaviour beyond this method, so for now I'll keep a client per call and just tear it down. The pre-19 branch still closes its reader only on success, but the connection-manager shutdown covers the underlying socket there. A test should check that the returned string is unchanged on both paths and that an exception thrown during the read still reaches the caller.